ExtendNetRequestEngine still calls helpers that the rest of the codebase has moved away from: `RequestTransaction` and `VersionUtils`. Its request path needs to use the current app-core transaction class and the shared app context utilities, so that it builds and behaves like the other network and utility callers.

Right now `request` stamps the request's version code and name from `VersionUtils`, using the engine's context. It sets a `RetryHandler` and wraps the request in a `RequestTransaction` with HIGH priority. It then attaches the end listener and tag and runs the transaction with `executeAsIO`. Related files are being moved onto shared helpers. For example, `AppContextHolder` now answers "is this app installed" elsewhere, and `TokenHelper` replaces `AccountTokenHelper`. This class is still tied to the older names.

I'll swap in `NetworkTransaction` and take the version code and name from `AppContextHolder`. I'll keep the same context, constructor arguments, priority, retry handler, listener and tag, so behaviour stays the same. I still need to check two things:
- that `NetworkTransaction` takes the same four-argument constructor and is a `BaseTransaction<T>`;
- that `AppContextHolder` offers `getVersionCode` and `getVersionName` taking a `Context`.

A test should check that a request carries the expected version code and name, and that the listener fires once the transaction finishes.